Clean up redundant code in the train-info JSON deserializer. The bike-allowed and express-train flags are set through conditional expressions that wrap a boolean and return true or false. The result is noisy code that lint tools flag. Simplify it without changing behaviour: "Yes" in any case means bikes allowed, and a lowercase "x" in the note means express.

In TrainInfoResponseDeserializer, two setters take a ternary of the form "condition ? true : false". The first is setBikeAllowed, fed by bikeInfo.equalsIgnoreCase("Yes"). The second is setExpressTrain, fed by expressTrain.indexOf("x") != -1. Each condition is already a boolean, so the ternary adds nothing. I pass the expression straight through. I could switch the express check to contains("x"), but I keep indexOf to stay close to what is there and avoid any doubt about case handling. The check stays case-sensitive, as the comment says. Null handling stays the same too: getAsString runs before either check, just as it does now.

This fits a wider sweep of similar cleanups in other files, such as dropping needless boxing and temporaries, and none of them change behaviour. A test should pin down a few cases. "YES", "yes" and "Yes" must set bikes allowed, and any other text must not. A note with a lowercase "x" must mark the train as express, and one with only an uppercase "X" must not.